The wrappers that open their own transaction (processarFixacaoDespesa, escriturarReceita_inserir, escriturarReceita_remover and escriturarReceita_alterar, in each Contabilizacao variant) commit in their finally block even when the posting underneath threw. When a receita fails partway, for example because no caixa exists for the day, the rows already written, such as entries in CONTABIL_MOVIMENTO_BANCO, are committed, and the books are left half-posted. A failed posting should leave nothing behind. The original exception should still reach the caller. Cleanup failures should still be printed and not hide that exception.

Today each Acesso-based wrapper gets a transaction from acesso.novaTransacao(), calls the overload that takes an EddyConnection, and in finally calls trans.commit() unconditionally, then closes. A SQLException from commit is only printed. The comments in the code say this outright: whatever was posted before a RuntimeException is still committed. So an inner call that inserts a movement and then fails a lookup, such as "Caixa não encontrado.", persists the partial work while the caller still sees the exception. That is the cause. The rollback is just missing.

I want to keep the finally structure and make the cleanup depend on whether the call finished. A local boolean ok starts false and is set to true right after the inner call returns. In finally I commit when ok is true and call trans.rollback() otherwise. The catch that prints the SQLException, or Exception in one variant, now covers rollback too, and close still runs after it. I prefer this to a catch(RuntimeException) that rolls back and rethrows. The flag also covers Errors and any other throwable without extra catch blocks, and it leaves the print-only, never-rethrow handling exactly as it is. A rollback failure therefore cannot mask the real exception. On the success path the behavior is unchanged.

The edge cases are few. If commit itself fails on the success path, it is printed and not rethrown, the same as before. I leave that alone because it isn't the bug. If rollback fails, it is printed and close is still attempted. processarFixacaoDespesa is @Deprecated, but it has the same flaw, so it gets the same treatment. The comments and javadoc describing commit-in-finally have to be rewritten, or they will contradict the code.

The same wrappers exist in the other accounting classes (Contabilizacao2013, Contabilizacao2014 and the one with processarRazao), and they need the identical fix so that every year's logic behaves the same. Other wrappers in those files may follow the same pattern and still need a look. For tests, I'd post a receita ("REO") with a historico on a day with no caixa. The test asserts that escriturarReceita_inserir throws a RuntimeException whose cause message is "Caixa não encontrado.", and that CONTABIL_MOVIMENTO_BANCO has zero rows for the exercise and orgao afterwards. I'd add it to both the plain and the annual test classes.